Several small faults in the printer settings dialog need fixing. If the saved default colour-adjustment settings cannot be read, setup fails instead of falling back to the generated defaults. The crop-mark checkbox is enabled in the wrong print mode: it should be locked in print mode index 1 and usable in every other mode. The error-diffusion choice is switched on even when it should stay as it was. A server reply that ends right after an "=" breaks parsing. When the server does not answer at all, the "cannot access" error is not reported.

During setup, when the default colour ID is not 99999998, the code loads DocColorRenderDefault with readCADFile and at once assigns its EfreetInit field. The code right after that already handles DocColorRenderDefault being null by generating the defaults. The assignment runs before that check, so a failed read probably throws before the fallback can run. I only need to guard the assignment with a null check. The fallback then works as it was meant to.

In the block that re-enables the printer controls, CbCropMark is enabled only when ChPrintMode's selected index is 1. In every other mode it keeps whatever enabled state it had before. That is backwards. Crop marks should be locked in mode 1 and usable elsewhere. I will set its enabled state straight from the condition that the index is not 1. This also makes the state depend on the mode alone, not on what was left from an earlier state. Only the enabled state changes; the checked value is left alone. The same block also calls ChErrorDiffusion.setEnabled(true) unconditionally, which probably overrides rules applied elsewhere. I am dropping that call. I still need to check that some other path enables ChErrorDiffusion in the cases where it should be usable.

In doGetStrProcess, after skipping the '=', the code reads sGet.charAt(str_index) with no bounds check. A string that ends in "Name=" would throw. If str_index has reached str_length, I will treat the position as '&'. That reuses the existing empty-value branch, which clears the name.

In readErrorStatus, a null response sets iErrStatus to -10000 and sets the message. But iErrStatus is then overwritten by decode_param.getInt(), and decode_param's integer value was never set. So the failure is probably lost. Setting decode_param.iValue to -10000 means the nonzero check trips and -10000 is returned.

Tests should cover these cases. A null response should return -10000 with the access message. A string ending in "=" should parse without an exception. The crop-mark checkbox should be disabled at mode index 1 and enabled at other indexes. An unreadable default colour file should still produce generated defaults.